The full-screen video player crashes when a seek finishes or the user grabs the seek bar while no video config control has been set. Separately, turning live mode off does not bring back tap-to-toggle on the player area. Both should just work.

Two handlers call into videoConfigControl without checking that it exists. The message handler's case 9999 calls startPlayCallBack(playerId); that message is posted 1500 ms after a seek. The seek bar's onStartTrackingTouch calls stopPlayCallBack(). If the control has not been set, both throw a NullPointerException. The delayed message can also arrive late, after the control is gone. I am wrapping each call in a null check rather than requiring the control up front, since callers probably set it after construction. Skipping the call is harmless: drag is still set, and there are simply no progress ticks to stop or start.

setLiveMode currently always disables layout_player, so calling it with false still leaves taps on the player area ignored. Passing !boo fixes that. Tests should check that setLiveMode(false) re-enables layout_player, and that drag-start and the 9999 message do not crash with a null control.